The home-screen composables in app.graphics.settings type their coroutine scope with the opaque `h4.d0_2` and their continuations with `p3.d_2`. This hides what these values are and forces awkward casts. They should use the real kotlinx.coroutines and Kotlin coroutine types so the code reads clearly and type-checks without tricks.

Today GameFlavorSheet keeps its `coroutineScope` field and constructor parameter as `h4.d0_2`. Its neighbours do the same with their scopes: GameFlavorBottomBar, GameSelectionScaffold, LaunchReviewAction, FlagSetAndLaunch and ReviewSubmitAction. GameSelectionContent creates that scope through `d0.f0_2.g(p3.g_2.m, composer)` and passes it down the lambda chain. The name `h4.d0_2` says nothing, so I am retyping it as `kotlinx.coroutines.CoroutineScope`.

This only holds up if every holder of the same value changes together. A scope typed `CoroutineScope` in GameSelectionContent cannot flow into a sheet or bar that still expects `h4.d0_2`. So GameFlavorSheet, the scaffold, the bottom bar and the action lambdas all change at once. The scope creation passes `EmptyCoroutineContext.INSTANCE` instead of `p3.g_2.m`. HomeScreenEffect moves from `p3.d_2` to `Continuation`, which lets me drop its double casts.

Runtime behaviour should stay the same; the concern is compilation. I still need to check `d0.f0_2.g`, `d0.w_2` and `r3.i_2` and confirm that they declare these types. A build of the home screen that opens the flavor sheet and triggers the review actions would confirm that the scope still launches.